The analytics call sites in the auth audit interactor pass arguments under names that say little about what they carry: `data` for the event's property map, `eventItem` for the clicked element's name, and `other` for extra key/value pairs. Other parts of the app call the same interactor with different names for the same arguments, so the API reads inconsistently. The interactor is moving to one descriptive set of names: `event`/`params` for `sendEvent`, and `name`/`from`/`extraProperties` for `sendEventClicked`. Every caller here needs updating to those names, and every event must still be sent with exactly the same payload.

Right now every method in AuditForAuthInteractor forwards to analyticsInteractor in one of two ways. It calls sendEvent with an AnalyticsEvent, sometimes a provider, and an arrayMapOf of fields passed as `data`. Or it calls sendEventClicked with a name, an optional `from`, and a list of pairs. In that second case the name is sometimes positional and sometimes passed as `eventItem`, and the pairs are passed as `other`. The interactor's signatures are being settled on `event`/`params` and `name`/`from`/`extraProperties`. Once that happens, every call here that uses the old names as named arguments stops compiling. Callers elsewhere show the same mismatch from another direction: PhoneDropDownCardVM passes `name`/`properties` to sendEvent, and it also has to move to `event`/`params`.

The fix is purely mechanical: rename the named arguments at each call site. I considered keeping the old names working through overloads, so that call sites could migrate gradually. Kotlin has no way to alias a parameter name, though. A second overload with the same parameter types but different names would clash with the first. If the types were varied, overload resolution could become ambiguous once default arguments come into play. Two spellings for one call is also the inconsistency this work is meant to remove. Renaming all callers now is simpler and lets the compiler find every site.

Positional arguments need care. In biometricOnClickCancel, biometricOnClickOk and changePasswordOnClickShowPassword, the first argument to sendEventClicked is positional, so the new signature must still take the name first. Only the trailing `other` becomes `extraProperties`. Several sendEvent calls, such as loginOnAuthError, registrationFailOnCreateAccount and registrationOnCreateAccount, pass the event positionally and only the map by name. The AppsFlyer call keeps `provider` as a named argument, and I probably should confirm that parameter keeps its name. registrationCheckAgreement passes `from` before `name`, and onClickGoogleSSOEvent passes `name`, `from`, then `extraProperties`. Because every argument there is named, the declaration order does not matter.

None of this should change what reaches a provider, and the existing comments describe the quirks that have to survive. show_password sends STATE as the strings "1"/"0", while the registration methods send the ints 1/0. Biometry cancel and OK differ only in "biomaetry_state". A null type in onClickGoogleSSOEvent yields an empty list, so no "type" key is sent. The AppsFlyer REGISTRATION_SDK event keeps the uuid nested under "customData". I am leaving the values, the keys (including the "biomaetry_state" spelling) and the list and map builders exactly as they are.

Elsewhere, callers that still use getScreenNameUniversal() or AnalyticsFields getValue() move to the `screenNameUniversal` and `value` property forms. This is visible in RegistrationScreenVM and AuditOnBoardingInteractor. This file already uses the property forms, so only the argument names change here. Any other callers that use the old argument names will also need updating, and the build will flag them.

The compiler proves the renames are complete. A test should pin down behaviour instead. With the analytics interactor faked or mocked so calls can be captured, I would assert the following. show_password sends a String state and registrationCheckAgreement sends an Int state. onClickGoogleSSOEvent with a null type sends no "type" entry. registrationOnCreateAccount sends both the general success event and the AppsFlyer-only event with customData containing the uuid. A sample of the sendEvent methods keeps the same NAME, FROM and event type as before.